In the login-flow screens, several spots copy a value into a local variable only to pass it straight along or return it. Examples are server messages shown as toasts, dialog text, a length filter and a drawable ID. This clutter makes simple handlers harder to read. The code should be tidied so these values are used directly, with no change in behaviour.

In the find-account result handler, the branches for successCode 201, 202 and 203 each declare a local String from result.message and then hand it to MainApp.showToastShort. The local adds nothing, so I pass result.message directly. I keep the three separate branches rather than merging them into one combined condition like the device-update screen uses. Merging would be a reasonable follow-up, but this pass only removes redundant temporaries, and the toasts come out the same either way. Codes 4, the fallback and the earlier cases stay as they are.

The same cleanup applies across the sibling login screens. That covers the dialog message and the 201–203 toast in the device-update screen, the inline return of UpdateSmartPhone in the main login task, the LengthFilter(16) assignment in registration, and the btn01 alias in the agreement screen. There, the drawable is inlined and the comment goes with it. No test needs to change. A quick check that each result code still shows the same toast text is enough.